Several classes in the app call library types by their fully qualified names inline, for example com.bumptech.glide.Glide in the expert video adapter. This makes the code noisy and inconsistent with the rest of the file. These references should use normal imports and short names, with no change in behaviour.

In ExpertVideoAdapter the view holder binds each post. It sets the view and like counts, then loads the poster with com.bumptech.glide.Glide.with(context), using the image URL, a 300 by 150 override and imgPoster as the target. The file already imports RequestOptions from the same library, so the fully qualified call stands out. The same pattern shows up in the expert fragments, the presenters and the inbox adapter. I'm cleaning them up together so the style is consistent.

The fix is to add an import for com.bumptech.glide.Glide and call Glide.with(context) directly. I'll leave the load chain, URL and override as they are. Before adding the import, I'll check that no other class named Glide is imported or declared in this file. Otherwise nothing else changes. Because behaviour stays the same, no new test is needed. A compile check, plus confirming that posters still load at the same size, is enough.